Two helpers in PermissionChecker are named to say the opposite of, or less than, what they return. isAllowed returns true when the read-video permission is missing, and isLocal reports landscape orientation. Rename them so call sites in VideoPlayManager read correctly and nobody "fixes" them into bugs.

Today VideoPlayManager decides orientation for local media by calling PermissionChecker.isLocal. Its doc comment says it reports whether the local video at the uri is landscape, counting rotation. That name reads like a check for local versus network media. Worse, PermissionChecker.isAllowed returns true when checkSelfPermission for READ_MEDIA_VIDEO (SDK 33+) or READ_EXTERNAL_STORAGE is not granted. So the play path's "if isAllowed, run check" looks inverted even though it behaves correctly. A reader could easily negate that condition and break playback permission handling.

I'm renaming rather than flipping isAllowed's logic. Flipping it would mean touching the condition at every caller and risk getting one wrong. A pure rename keeps behaviour identical: isLocal becomes isLocalLandscape and isAllowed becomes lacksReadPermission. Both names match their doc comments. Every other caller of the two methods still needs a look so they compile against the new names. No behaviour changes, so the permission check still runs only when the permission is denied.